The Robolectric tests for the main screens each bring up and tear down activities in their own way. SettingDialogsTest, PermissionSheetTest and AppTest build MainActivity by hand, then settle the looper, then destroy it in tearDown inside runCatching. SettingDialogsTest also builds raw MotionEvents itself to drag a seek bar. Screen text collection, storage permissions and fragment lookup are repeated across test support files too. I want one shared way to start a screen that is reliably cleaned up after the test, and shared touch and lookup helpers. Then tests stay short and consistent, and a forgotten teardown cannot leak a live activity into the next test.

Right now SettingDialogsTest opens MainActivity with Robolectric.buildActivity(...).setup() followed by MainScreens.settle(). Its tearDown pauses, stops and destroys the controller inside runCatching. PermissionSheetTest does the same. AppTest keeps its own list of controllers and tears them down in reverse before calling MainScreens.closeAll(). MainScreens already tracks activities it starts in `started` and closes them in closeAll, but start() only returns the activity. Tests that need the ActivityController bypass it and manage their own lifecycle.

So I'll split start() in MainScreens. A new launch() builds and sets up the activity, records the controller in `started`, settles, and returns the controller. start() becomes launch(...).get(). Every test can then call launch and leave cleanup to closeAll in tearDown, and the per-test runCatching destroy chains go away. SettingDialogsTest's controller is created lazily and is null when no screen was opened. Calling closeAll unconditionally is probably fine for that case, but I should check that closeAll handles an empty list.

For the seek bar, the test dispatches DOWN, MOVE and UP at a single point. A `drag` extension now lives in the service package's test code, taking start and end coordinate pairs. I'll reuse it with the same point for both ends, keeping the "finger down and up at a fraction of the width" behaviour and dropping the SystemClock and MotionEvent imports. I need to confirm that extension sends a DOWN, some MOVE and an UP so the seek bar's listener sees the same start/stop tracking as before.

Alongside this I'm folding other duplication into MainScreens: the text dump StartApp uses, the storage permission array EditTestSupport spells out, and current-fragment lookup. TestMediaStore.count() is unused and goes. AppTest's reflective reset of MyLifecycleHandler.started can use ReflectionHelpers.setField. The existing tests themselves are what pin this down. They should pass unchanged in behaviour, and no activity should outlive its test.